The finance screen's binding class does not line up with the data-binding base API. Its constructor runs a statement before calling super, which Java rejects. Its overrides use short, unclear method names and a different parameter order for the field-change callback. It also lacks a variable setter. The class should compile against the standard ViewDataBinding contract, as its sibling bindings should.

Today FinanceBinding's constructor builds its bindings array with ViewDataBinding.j before calling super. The compiler refuses any statement ahead of super(...). The overrides h, f, k and c map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings, but the names don't match. The k signature also takes fieldId before object, while the base method takes object then fieldId. setVariable is abstract in the base and has no implementation. I'm fixing all of this together because PhoneCodeBinding, LanguageBinding, LeaderboardBinding and IntroBinding share the same pattern.

For the constructor, the clean fix is a public View-only constructor. It passes the result of mapBindings(null, root, 3, null, sViewsWithIds) into a private constructor that takes the array and then calls super. The slot order must stay as it is, with the list from slot 2 first and the refresh layout second. I keep the behaviour the same: the single dirty bit, onFieldChange returning false, and executeBindings only clearing flags. The layout declares no variables, so setVariable returns false. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and setVariable rejects any id. The inline comments still mention k() and h(), so they probably need a look.